The fragments' onCreateView methods name the inflated root view `v`, and some wrap their findViewById calls in parentheses they don't need. Readers have to work out what `v` is, and the style is not consistent with the rest of the code. SpeedCheckFragment also keeps a local just to hold its GridLayoutManager before assigning it. I'd like these view-creation blocks to read plainly, with a descriptive name for the root view and no leftover clutter. Behaviour must not change: same layouts, same listeners, same observers, same returned view.

In SpeedCheckFragment.onCreateView I inflate fragment_speedcheck into a local called `v`. I then use it to find the recycler and the progress bar, to pass into the UiObserver and ViewObserver instances for items, canProceed and buttonState, to wire the three SpeedCheckClickListener instances on btn_back, btn_close and btn_next, and finally to return it. The name says nothing about what it holds. The `recyclerLayoutManager` local is only assigned once to `recycler.layoutManager` and never read again, so it adds nothing. The same `v` pattern shows up in ToolNameFragment and SupportPageFragment. SupportPageFragment also wraps each findViewById in parentheses that do nothing.

My fix is a pure rename to `view`, plus inlining the GridLayoutManager construction. Inside onCreateView the Fragment's `view` property returns null because the view is not created yet. A local named `view` shadows that property, which is exactly what I want here: every use refers to the freshly inflated root. The only risk is a stray reference that meant the Fragment's property. In this method none did, since every `v` was the inflated view. The `progress` observer takes `ViewObserver(this, 7)` with the fragment, not the view, so I leave it untouched. I keep the span count of 2 in both GridLayoutManager and GridSpacingItemDecoration, because the comment ties them together. I considered switching to view binding, but that is a bigger change touching layouts and build config. A rename keeps the scope mechanical.

In ToolNameFragment the synthetic accessors such as `view.img_tool_name` and `view.edit_txt_tool_name` resolve on the local just as they did on `v`. `pairTool(view)` and `ToolNameTextWatcher(view, this)` still receive the inflated root. The ordering comments still hold: viewModel.tool is set before anything reads it, and the name is set before the watcher is attached. In SupportPageFragment, dropping the parentheses leaves the call chains unchanged.

No new test is needed for a rename. It is worth confirming that the existing UI tests for these screens still pass. The check that matters is that the back, close and next buttons still respond and the recycler still lays out in two columns. On ToolNameFragment, the done button's initial enabled state should stay unchanged.